`FamilyAppCache` is now reached through its single shared instance rather than as a bare object. The castle list screen still calls it the old way for the user id, the school info in `appInfo`, and the user page H5 URL, so the module no longer builds against it. The contest rank list, personal homepage header and castle list adapter have the same problem. Please update these call sites so everything compiles again with no change in behaviour. Own-castle detection, the saved hint-bubble flags, the school prompt and the web page link must all work exactly as they do now.

The castle list fragment reads `FamilyAppCache` in several places. `shouldShowFillSchool` reads `appInfo?.schoolInfo?.userSchool`. The layer-move logic finds the user's own main castle by comparing `castleInfo.uid` with `FamilyAppCache.userId.toString()`. `updateCastleSuit` does the same comparison. The hint bubble state is stored under a key made from "castle_show_hint_", the user id, "_" and the layer. `openCastleWeb` passes `getUserPageH5Url()` to the web route. The two click handlers check whether a uid is the current user's before choosing a route. All of these call `FamilyAppCache` members as if it were a plain object.

The cache is now meant to be used through one shared instance. Calls that go straight to the type name probably no longer resolve, so this file fails to build. The same kind of call appears in the contest rank list fragment, the personal homepage header and `ZZCastleListAdapter`, so the fix spans several files. I also need to search the rest of the project for other bare `FamilyAppCache.` uses that still need a look.

I'll route every call through `FamilyAppCache.INSTANCE` and change nothing else on those lines. I could add a local helper or cache the user id in a field. I'm not doing that, because the header shows the timing of the id read matters: its keys use `lazy` on purpose, and a field cached too early could hold a stale id after a user switch. Keeping each read at the point of use also keeps this purely mechanical. Property and getter forms both stay valid from Kotlin, so I'll keep whatever form each line already uses. This file calls `getUserPageH5Url()`, while the rank list reads `userPageH5Url`.

A few behaviours must stay exactly the same. The `appInfo?.schoolInfo?.userSchool` chain stays null-safe, so a missing `appInfo` still counts as blank and the fill-school prompt still shows for the "school" castle type. The hint keys must produce the same strings, or users lose their dismissed-bubble state. The string concatenation only changes where `userId` comes from, so the text should be identical. `userId.toString()` has to match the uid format as before, otherwise the own-castle checks would fail silently. That would move the wrong castle, hide the settings button, or send the user to "/zzfamily/friendPersonal" instead of "/zzfamily/photoList".

I'll apply the same edit to the other call sites. That covers the rank list's unlock checks for "design_contest", its school check, and the join-button check for the user's own entry. It covers the header's `lazy` keys and the castle suit image cache paths, which must keep their exact names so existing cache files still match. In the adapter it covers the red-dot observer, the star state, the settings button and hint visibility.

For testing, the build itself is the first gate. Beyond that, a test should check that a known user id gives the same "castle_show_hint_" key and the same castle_suit_image path as before. It should check that the user's own castle is still found by uid during a layer move and a suit update. It should also check that `shouldShowFillSchool` returns true for "school" with a blank or null school and false once a school is set.